The custom views still do their null checks through the helper class `vt3`, calling `vt3.g` for constructor parameters and `vt3.f` for `findViewById` results. The name says nothing about what the calls do, so readers have to look the helper up. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious from the call site and behaviour stays the same.

Right now `CircleLevelTextView` guards its `context` argument with `vt3.g(context, "ctx")` in each of its three constructors. In the three-argument constructor it also checks the `background` and `selected` views returned by `findViewById` with `vt3.f(..., "findViewById(R.id.…)")` before casting them to `TextView`. From the call pattern, `g` is a parameter null check and `f` checks an expression's value, and their signatures match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I should confirm that `vt3` really does nothing beyond that before swapping them one for one. So I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.vt3` import. Adding a local wrapper with a clearer name would just be another indirection, so I call the runtime methods directly.

The same pattern appears in `PremiumChipView`, `TranslatableInputView`, `WordBoardPanelView`, `StudyPlanNotificationPicker`, `StudyPlanLabelValueView` and others, so they all get the same edit. That keeps every view consistent and avoids leaving some files on `vt3`. The message strings must stay exactly as they are, including the truncated one with the ellipsis character, because they appear in exception text. Once nothing imports `vt3`, I need to check whether anything else still uses it before deciding whether it can go. A test should check that passing a null context still throws, with "ctx" in the message, and that normal inflation still sets the views up with `selectedView` at scale 0.